Tests that use the shared shell setup cannot supply their own version of the sample config. Whatever config a test passes is silently replaced by the default one that allows localhost in-app. Tests need to vary the config, for example to point at a different content API path or branding list, and a file the test provides should take precedence.

Right now shellData builds its file map as files + allowInAppConfig(). With Kotlin's map plus, the right-hand entry wins on a duplicate key. So if a test passes its own "samplemedia/15.0.1/config.json", the default config overwrites it. The branding test I'm writing needs exactly that override. It derives a config from allowInAppConfig().second that renames the api path and the branding list location. Under the current order that config would never reach MediaTestData.

The fix is to flip the order: start from mapOf(allowInAppConfig()) and add files on top, so a test's entries replace the defaults. Tests that don't pass a config keep getting the localhost allow-list exactly as before. The flags parameter and the onboarding and WebView setup stay as they are. I'll also update the doc comment to say that a test's files win. The branding test itself pins this down, since its requests to api2 and desks/brands.json only resolve if the overriding config is actually served.